Several serializable classes build their lazy child-serializer entries through a helper called LazyFactory, and it is called inconsistently: sometimes lazy, sometimes create or lazyOf. These entries should go through Kotlin's standard lazy factory directly, so the serializer tables are uniform and don't depend on a project-local helper.

In SerializedOptions, $childSerializers holds null for the default-handled slots. Index 1, the items list, holds a Lazy built by LazyFactory.lazy with PUBLICATION mode and a ChildSerializerFactory(14) initializer. The other serializable classes do the same thing, but they reach the helper under different names: lazy, create or lazyOf. That split probably comes from the helper's API drifting over time. It makes the tables harder to read and ties them to a wrapper that adds nothing over the stdlib. Kotlin's kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0) already gives exactly this behaviour.

I'll import kotlin.LazyKt and call LazyKt.lazy with the same mode and initializer. The array shape, the null slots and the PUBLICATION semantics all stay as they are. I'm changing every class that uses this pattern at once so none is left on the helper. Whether LazyFactory can then be deleted still needs a look for other callers. A test should check that index 1 is a Lazy that resolves to the items serializer, and that the other slots stay null.